The customer-screen validation reducers, builders and error formatters are marked internal, so code outside their module cannot use them. Tests, and other modules that assemble this screen, cannot inject or exercise them. The data items' properties are also being renamed across the screen. These classes should be publicly visible and should compile against the new property names, with no change in behaviour.

CustomerDataItemValidationReducer is an internal, ScreenScope-annotated class. It builds a FieldError for every entry in the validation map, using validationFieldErrorFormatter. It then filters those errors against the old item through reduceFieldErrors. Only last name, first name, phone and email can survive that filter. The reduced copy is tagged with Action.VALIDATION through the item's action property, and the per-field selectors read lastNameValue, firstNameValue, phoneValue and emailValue. The data models appear to be moving to lastAction and to plain names such as lastName, firstName, phone and email. Other call sites are also being moved to fieldErrors, fieldHints and lastAction. So I rename the copy argument and the four selector lambdas to match, and I drop the internal modifier so the class can be reached from outside the module.

I keep the reducer's logic and the four-field whitelist as they are, and change only names and visibility. The same edit is needed in GuestDataItemValidationReducer, where only last and first name apply. It is also needed in GuestsSectionItemBuilder, CustomerDataItemBuilder, VoyagerItemsReducer and the error formatters and hint builder, and the model classes themselves still need a look. A test should pin two things. First, a validation pass sets lastAction to VALIDATION. Second, only errors for the four listed fields remain after reduceFieldErrors. In particular, an error on any other field in the map must not survive.